The crop overlay that previews and applies the mosaic is hard to read and easy to misuse. The fields holding the displayed image size are called crop width and height although they are not the crop rectangle's size. The stored touch coordinate is named as if it were always X, yet it holds Y for top and bottom edge drags. The constructor reuses its parameters as the image centre, and the mosaic and move code is full of numbered locals and flag variables. Please give everything meaningful names so the code can be maintained safely, without changing any on-screen or saved behaviour.

Right now CropOverlay keeps the displayed image size in cropWidth and cropHeight. The constructor computes them from the bitmap size and the matrix scale. It then overwrites its own cropWidth and cropHeight parameters with the image centre and builds the starting rectangle around that point. A field comment has to warn that these fields are not the crop rectangle's size. lastTouchX is set from getY() for edges 1 and 2 and from getX() for edges 3, 4 and the whole-rect move. In onTouchMove and both mosaic drawing methods, the locals are n, n2 through n9, b, b2 and b3. One of them, n6, is a float used only as a 0 or 1 flag.

None of this is a logic bug, but each name invites one. Someone reading cropWidth next to cropRect.width() could easily mix them up. The overloaded lastTouchX hides the fact that the meaning depends on dragMode. The plan is a rename-only refactor. The fields become imageWidth and imageHeight. The touch field becomes lastTouch, and its comment states that it holds Y for the top and bottom edges and X for the sides. The constructor parameters become bitmapWidth and bitmapHeight, and the centre goes into its own final centerX and centerY. In the mosaic methods the locals become mosaicSize, cellSize, columns, rows, cellWidth, cellHeight, left, top and color. In onTouchMove they become the edge names, blockedX and blockedY, and dx and dy.

I am not restructuring anything else. I could split lastTouch into separate X and Y fields, or merge the two mosaic loops that share the column and row computation. Either would change more behaviour surface than a readability pass should. The anchor field also doubles as the last Y in move mode, and its existing comment already says so. For the same reason the repeated edge hit-tests in the down handler stay as they are.

The risk is in keeping the arithmetic bit-for-bit identical. The centre is computed as (int)(array[2] + imageWidth / 2), with an integer halving of an int field added to a float and then cast. The new locals must keep exactly that form and not switch to float division. The rectangle then extends imageWidth / 4.0f either side, as before. The float n6 flag becomes a real boolean blockedX, assigned on every branch. blockedY starts false, as b3 did through b2. The variable b was never reassigned, so both return paths in onTouchMove yield true, and a single return true at the end keeps that. The clamping to imageRight() and imageBottom() after edge drags stays unchanged. Those helpers now read the renamed fields.

Nothing outside this class should need edits if only private members and parameter names change. The public methods keep their signatures apart from parameter names, which Java callers do not see. It is still worth a quick project search for any reflection or stray references to the old field names.

A test should pin the documented numbers. A 1080x810 displayed image at offset (0,555) must start with the rect at 270..810 horizontally and 757.5..1162.5 vertically. A top-edge drag with the down at 760 and bottom at 1162, moving to 700, must give top 700 and bottom 1222. Mosaic size 50 on a 540 px wide rect must give 18 columns of 30 px cells. Whole-rect moves must hold the axis that would leave the image while the other axis still moves. onTouchMove must return true in every mode.